In the schedule-change screen, sending or answering a reschedule request returns to a list that still shows stale data. The list should refresh so the new or answered request appears, and the tab currently shown should reload starting from its first page.

Right now MainUbahJadwalActivity does nothing when it gets an activity result. After the add or response screen finishes with RESULT_OK, both tab adapters keep their old rows and their old paging position. The user sees outdated requests until they leave and come back. I plan to override onActivityResult and check for CODE_OPEN_ADD with RESULT_OK. In that case I clear both adapter and adapter2, then reload only the selected tab. Tab position 1 uses loadProducts2(1) and every other tab uses loadProducts(1).

I clear both adapters rather than only the visible one. Otherwise the hidden tab would keep stale rows, and it would probably reload when the user switches to it. I guard against a null presenter, and results with other codes, or results that are not OK, do nothing. A test should finish the add screen with RESULT_OK on each tab and check that page 1 of the right list is requested again with fresh rows. It should also check that a cancelled result leaves the list unchanged.